When the base game screen switches between mini-games, it calls `_game.setScreen` with screen names written as raw string literals such as "MainScreen" and "SnakesScreen". The same names are probably used wherever screens are registered. A typo or rename on either side fails silently, and the compiler can't help. I'd like every screen name to come from one shared set of named definitions, so a screen's identifier is defined once and switching screens can't drift out of sync with registration. Navigation between the games should behave exactly as it does now.

`changeScreen` in the abstract `Screen` class switches on `Game.GameScreen` and, for each of the twelve cases from GAME_SCREEN_BRICKS to GAME_SCREEN_SNAKES_B, passes a hard-coded string to `_game.setScreen`. These literals are the only link between the enum value and whatever name the screen is registered under. The code itself shows how fragile they are: BRICKS maps to "MainScreen" rather than anything bricks-related, and RACING maps to "RaceScreen". A mismatch compiles fine and only shows up at runtime when navigation does nothing or fails.

I'll replace each literal with a constant from the existing `AppConstants` class in the `apps` package and add the import. I keep the names close to the enum: SCREEN_MAIN, SCREEN_SNAKES, and so on through SCREEN_SNAKES_B. I still need to check that `AppConstants` really declares all twelve and that each value equals the string it replaces exactly, "MainScreen" included. Otherwise navigation changes.

The switch stays. One option the code suggests is to give `GameScreen` a name field and drop the switch. That would change the enum, which other code depends on, so for now I'm only centralising the names.

Registration sites should use the same constants, but I still need to find them; changing them would be a separate edit. Any `GameScreen` value without a switch case keeps doing nothing, as today. A useful test would call `changeScreen` with each `GameScreen` value and assert that `setScreen` receives the expected name, and would check that the constants are distinct.